When a saved game is restored, the stored moves are decoded by a generic state-codec factory that knows nothing about the game's move type. The factory that assembles the loader hands over that codec factory. Decoding stored moves is really a move-rules concern, chosen by board dimension. It should give back moves of the same move type the game uses, so the validity check runs on properly typed moves. The loader and the factory that wires it should depend on the move-rules side for this, not on the codec side, and loading and validation should behave as before.

GameFactory holds one Provider per dependency of the game loader, and its constructor takes each of them in turn. One of these is rulesProvider, typed as Provider<StateCodecs.Factory>. In GameLoader the matching value is used when a stored state is loaded. It calls create(state.getDimension()) to get a StateCodecs, decodes state.getMoves() with state.getExtraMovesInfo(), and passes the result to controller.isValid. Nothing in that path carries the MOVE type parameter, so the decoded sequence is only loosely tied to the game's moves. I am moving that path to movegen.MoveRules. GameLoader will ask rulesProvider.forDimension(dimension) for a MoveRules<MOVE> and decode through it, so the typed result goes straight into the validity check.

Given that, GameFactory has to follow. Its field and constructor parameter become Provider<MoveRules.Selector>, and the codec.StateCodecs import gives way to movegen.MoveRules. I keep the field name rulesProvider and the parameter position unchanged. That way the assignment in the constructor, and any caller that builds GameFactory by position or hands its providers to GameLoader, needs only a type change and no reordering. I could wrap a StateCodecs.Factory behind an adapter and leave the factory alone. That would keep two ways of choosing a decoder per dimension, though, and leave the untyped one wired in. Switching the dependency outright is cleaner. Whatever binds these providers in the wiring code probably needs to supply a MoveRules.Selector now, and that still needs a look. So does any other place that builds a GameFactory or a GameLoader.

A test should pin down the load path. A game saved with a few moves should come back with the same moves decoded through the rules for its dimension. A stored sequence that the controller judges invalid should still be rejected. Per-dimension selection matters, so a save made on a non-default dimension is worth covering.